SingletonCoroutine and the other zero-argument providers implement an unclearly named interface, yb.a_2, through a method called b(). Kotlin code that expects a standard no-argument function cannot take them directly. They should behave as ordinary Kotlin Function0 lambdas, so callers and lazy delegates can use them without adapters.

Right now SingletonCoroutine extends kotlin.jvm.internal.Lambda with arity 0 but implements yb.a_2. Its single override, b(), returns SyncOptions.getInstance().create(). The Lambda base already signals a no-argument function. The custom interface hides that, so anything typed as kotlin.jvm.functions.Function0, such as a lazy initializer, cannot accept INSTANCE. I could write a small wrapper that turns a_2 into Function0, but that would mean an extra adapter at every call site. Implementing Function0 directly and renaming b() to invoke() is simpler. The body does not change, and the doc comment that names b() needs to name invoke() instead.

The same interface is used by many sibling providers, including InstanceProvider, the SingletonProvider variants, ChatViewFinder and DatabaseProvider, so they all move together. Any caller that still calls .b() or casts to a_2 would break, and those callers still need a look. A test should check that SingletonCoroutine.INSTANCE is a Function0 and that invoke() returns what SyncOptions.getInstance().create() gives.